The mine-tab tests pass without showing that three features work. The contract test sends no PDF file, so it only shows that the PDF screen reaches its error message. The watermark camera test only checks that the camera opens in photo mode, not that a tapped photo is saved to the album. The push test never checks that notification codes 50 and 10 switch an already open main screen to the mall tab and the mine tab. I want each of these tests to follow the real success path so a broken feature makes them fail.

Today `j86ContractOpensItsPdf` routes the contract list but not the file at `/contract/HT-2024-001.pdf`. `PDFActivity` opens with the right url and makes the request. The test then waits for `pdf_error_txt` to show. So the check that claims the contract "opens its PDF" actually accepts the failure path. `j90WatermarkCameraOpensInPhotoMode` stops at the opening screen: the `watermark_camera` extra, the hint text "轻触拍照，长按录像", an empty `plate_tv`, and an activity that is not finishing. The push test loops over codes that open target screens. It never covers the codes that act on a main screen that is already open.

For the PDF I want a real document that makes rendering visible. I'll add a test resource with two pages, one A4 upright (595×842) and one A4 across. `server.route` takes the body as a String, so I'll read the bytes and decode them as ISO_8859_1. That keeps every byte unchanged, which UTF-8 would not do. The test then waits for `pdf_page_layout` to hold two children. Each child's drawable should be screen-width wide, with an intrinsic height of `width * 842 / 595` for the first page and `width * 595 / 842` for the second. The error text must stay hidden, and the request host should still be files.example. The expected values use integer division, so I need to check how the activity scales its bitmaps. If it rounds a different way, the heights will be one pixel off.

For the camera, the test gets `GraphicsMode` NATIVE so real pixels can be decoded. It sets a `camera.image` system property to a generated picture, and the fake camera probably reads that property as its captured frame. I still need to confirm that the camera path supports this. I'll clear the property in a finally block so it doesn't leak into other tests. The surface is only fake, so I call `surfaceCreated` on each callback of the fake holder myself, iterating over a copy in case a callback changes the list. Then I tap `record_iv`. A tap should start `EditPictureActivity` for a result. I'll wait for that intent and build the activity from it. In this flow `take_picture_btn` should be hidden. Tapping `save_ll` should show the toast "保存成功", insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and finish the activity. When its result code is fed back, the camera should finish too. The test name changes to match what it now checks.

Native decoding from files hits a known problem. The platform reads java.io descriptors reflectively, and `TransportTest` works around this with a `@BeforeClass` that opens java.io through Unsafe and `IMPL_LOOKUP`. `MineTest` now needs the same workaround. Rather than copy that hack, I'll probably move it to one shared place, either the common base class or the test JVM arguments, and remove it from `TransportTest` along with its imports. Wherever it ends up, I need to confirm it runs before both suites.

For the tabs, I'll push code 50 as an opened notification, settle, and assert that `FragmentFactory.createFragment(3)` is visible. Then I'll push code 10 and assert that fragment 4 is visible and fragment 3 is not. That last check catches a tab switch that shows the new fragment without hiding the old one. It relies on the factory returning cached instances, which I should confirm. The step has to run after the earlier loop, while a main screen is open, and before the received-notification checks.

Once all this is in place, each test should fail if its feature breaks. The contract test fails if nothing renders or if a page's aspect ratio is ignored. The camera test fails if a tap never reaches the editor or the photo never reaches the album. The push test fails if codes 50 and 10 stop switching tabs.